Several activities and one adapter use field names that say nothing about what they hold. Examples are numbered names like headerView3, headerView2, headerView4 and activity4. Another is resultHandler, which holds a LoginHelper and not a handler of results. In CommentListActivity, headerView3 is in fact the book-detail subject description block. Anyone reading the theme, click-binding or login code has to trace the findViewById call to learn what each one is. These fields should be renamed after what they actually refer to, with no change in behaviour, so the code reads correctly and stays easier to maintain.

In CommentListActivity the field headerView3 is bound to R.id.book_detail_subject_description. initViews uses it to find the bookstore icon image into avatarView, uploadOfflineHistory registers a click listener on it, and applyTheme sets its background from themeManager.barButtonBg. Nothing about it is a "header", and the trailing 3 carries no meaning. I'll call it subjectView, since that matches the layout id and the role the view plays.

showConfirmDialog lazily creates a LoginHelper into resultHandler and then calls login with request code 3 and the confirm_write_comment message. ComicDetailActivity, BookShelfActivity and MoreActivity follow the same lazy-create pattern, so the field is probably declared once in the shared base class. Renaming it to loginHelper has to happen there and in every subclass that touches it together, or the build breaks. The files I'm not editing by hand still need a search for resultHandler to make sure nothing is missed. The lazy null check and the login arguments stay exactly as they are.

I'm doing the sibling renames in the same pass so the naming is consistent across the project. In ComicDetailActivity, headerView2 becomes headerBar. In DLManagerActivity, headerView4 is bound to R.id.footer_view, so it becomes footerView, and its doc comment changes with it. In WeiboTimelineAdapter, activity4 becomes winnowActivity, and the comment about getDisplayOptions is updated too. headerBar in ComicDetailActivity is public, so other classes may read it and need a check. In CommentListActivity, footerView and headerView already exist as separate fields, so subjectView cannot collide with them. In DLManagerActivity I need to confirm that footerView is not already inherited from BaseActivity, where it would shadow a base field.

This is a pure rename, so no new tests are needed for behaviour. What should be pinned down is that the project compiles and that the theme-switch and login paths still work. Switching theme on the comment list should still restyle the subject block. Tapping it should still reach onClick. Writing a comment while logged out should still bring up the login prompt with the confirm message.